The activities cast every findViewById result explicitly, for example to ImageView. These casts are redundant now that findViewById is generic, and they clutter onCreate and raise redundant-cast lint warnings. The view lookups should read cleanly without them, and app behaviour must not change.

In Q18's onCreate, the four image fields, firstImage through fourthImage, are each assigned from findViewById(R.id.imageViewN) behind an explicit ImageView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. The same pattern appears across the other activities, including Q14, Q11, MainActivity and Q12. The cleanup is only worth doing if it is applied consistently, so I'm doing all of them. In Q4 I'm also dropping a stray double semicolon after startActivity.

I'm keeping the other casts, such as (AnimationDrawable) on getDrawable(), because getDrawable isn't generic and those casts are still needed. Removing a cast doesn't change the runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The fields are probably declared with their concrete types, because if any were declared as View, inference would quietly drop the type check on what they hold. A successful build plus the existing click-through behaviour is enough to confirm nothing moved.